The batch-selection callback contract, which reports the currently selected groups and reacts to a group tap, is declared inside the class-list panel. Selection screens elsewhere need the same contract, so it is tied to the wrong owner. It should belong with the group-selection screen, and the panel and its callers should use that single shared definition.

Today MyClassListPanel declares a nested GroupSelectionCallback with getSelectedGroups and onGroupClicked. Its init method takes that type as its last argument. When batchSelect is true and the callback is non-null, init wraps the callback in a GroupSelectListener. Otherwise batchListener stays null. GroupListActivityNew passes an anonymous MyClassListPanel.GroupSelectionCallback backed by its selectedGroups list. The contract really describes the selection flow, not the panel. Keeping it nested in the panel would force select-screen code to depend on a UI subview class just to name the callback, and would invite a second identical interface.

I plan to declare the interface on SelectMyClassActivity, drop the nested one, and change init's parameter type and its import. GroupListActivityNew's anonymous class must switch to the new qualified name. Any other references to MyClassListPanel.GroupSelectionCallback still need a look. Behaviour should not change. A test should confirm that a null callback or batchSelect false still leaves the batch listener null, and that selections still reach getSelectedGroups and onGroupClicked.